In the job sheet database helper, the local variables in `execSql` and `queryFirstString` have cryptic names (`ksqld`, `k`). This makes the cursor handling hard to read and review. They should get descriptive names so the code is easier to follow and maintain. Behavior must not change.

The `execSql` method opens a writable database into a variable called `ksqld` and runs the statement. The `queryFirstString` method holds its cursor in `k`: it runs `rawQuery`, loops from `moveToFirst` through `moveToNext`, overwrites the result with `getString(0)` on each row, and closes the cursor in the finally block if it is non-null. Neither name tells a reader what the variable is. In `queryFirstString` this matters most, because the null check and close in the finally block are the part a reviewer needs to see clearly. I'm renaming `ksqld` to `db`, which also matches the `db` already used in `queryFirstString`, and `k` to `cursor`.

This is purely a rename. I'm deliberately leaving the behavior alone, including the last-row-wins loop and the null return for a NULL column that the comments already describe. Changing those would be a separate decision. Since these are method-local variables, nothing outside the methods is affected and no callers need to change. Existing tests, if any, should pass unchanged. A useful test would pin the current contract: the last row's first column is returned, and "" is returned for no rows or on failure.